The availability check in UICloseActionInfo, which decides whether the current user or one of their workgroups is the assignee, uses cryptic local names such as asseePer, asseeWog, oPer and oWogs. They make the person-versus-workgroup logic hard to read and easy to misread during review or maintenance. The local variables should have clear, descriptive names, and the method's behaviour and results must stay exactly as they are.

The method reads the assignee person and workgroup from eAssignment through getSubOID with the ids 665649185L and 665649183L. It then fetches the current person and the current workgroups from ITSMUtilities. If there is no current person, the action is unavailable. If a person assignee is set, that alone decides the result by comparing longValue. Otherwise the code loops over the user's workgroups and looks for a match with the assignee workgroup. The logic is sound, but the abbreviated names hide which value is the assignee and which is the current user. Comparisons like oPer against asseePer are easy to swap by mistake.

I want a pure rename: assigneePerson, assigneeWorkgroup, currentPerson and currentWorkgroups. That pairs the two sides of each comparison clearly and keeps every condition, null check, length check and loop bound the same. I'm deliberately not restructuring anything, for example rewriting the loop as an enhanced for or moving the comparison into a helper. That would turn a zero-risk readability change into one that needs behavioural review. The names are local to the method, so nothing else has to change. Existing tests should pass unchanged. Useful cases to keep covered are: no current person, a matching person, a person mismatch that has a matching workgroup (which must still return false), and a workgroup match.